The edit-daily dialog's layout uses generic view IDs: the dismiss control, the text field and the character counter are called firstTextView, editText and secondTextView. Those names say nothing about what each view does, so it is hard to tell in the dialog code which view closes it, which one holds the daily text and which shows the count. The layout IDs are being renamed to descriptive ones, and the dialog needs to follow so it compiles and behaves as before: dismiss on tap, Enter handling, the live counter, keyboard focus, and the capped cursor position.

EditDailyDialog reaches its views through the generated DialogEditMyDailyBinding. In initData it attaches a throttled click listener to firstTextView that dismisses the dialog. It gives editText an editor-action listener that consumes Enter key events. It also adds a TextWatcher that writes "length/30" into secondTextView. The custom Dialog's dismiss passes editText's text to the callback, then clears focus and hides the keyboard. The window-focus handler requests focus and shows the keyboard after a short delay on Main, or clears focus and hides it when focus is lost. bindListeners fills editText with dailyText, caps the selection at 30, and sets the initial counter on secondTextView.

The need is purely about naming. The layout's view IDs are becoming cancelTv, dailyEdit and positiveTv, so the binding fields change too, and every reference here to firstTextView, editText and secondTextView stops compiling. I am mapping each old field to its new one by role: the dismiss control becomes cancelTv, the input becomes dailyEdit, and the counter becomes positiveTv. The name positiveTv is unclear for a view that only shows a count, but it is what the layout now generates, so I use it as given and do not rename it again here.

I could keep the old IDs and only add comments, but the binding names are what show up at every call site, so renaming in the layout and following through is the cleaner route. I am not touching any logic. The Enter-consuming listener, the raw-length counter, the 50 ms delayed focus on Main, the callback-before-hide order in dismiss, and the cursor cap all keep exactly their current conditions. The comment in dismiss that names the tap on firstTextView needs to say cancelTv so it stays accurate.

Other parts of the project move along with this. A coin detail list adapter now sets titleText instead of nameText from itemEntity.amount, which is probably a similar layout ID rename. Before finishing I still need to search the project for any remaining uses of the old binding fields or R.id values. That includes other dialogs that might share this layout and any styles or tests that look up views by ID.

A test, probably an instrumented one, should confirm the renamed views are still wired up. Tapping cancelTv should dismiss the dialog and pass the current dailyEdit text to the callback. Typing should update positiveTv to "n/30". Opening with text longer than 30 characters should put the selection at 30. An Enter key event on dailyEdit should be consumed.